On the attempted live challenges screen, tapping the first item shows "Unable to open report" but then opens the report anyway. Refreshing the list also seems to leave stale attempts visible or out of sync. Both should behave correctly.

In onItemClick, when position is 0 the fragment shows the "Unable to open report" toast. It then falls through to the report-tracking and navigation code below. The toast says the report cannot be opened, so the method should stop right after showing it. Returning early is the smallest fix. The rest of the method stays the same for every other position.

In reloadChallenges, the challenges field is given a new empty list, and then adapter.notifyDataSetChanged is called. The adapter was probably built with the original list instance. If so, it still holds the old items, and later pages get added to a list it never sees. Clearing the existing list in place keeps the shared reference, so the adapter empties and refills correctly. I still need to check that nothing else swaps out the list reference. A test should confirm that position 0 does not open a report, and that after a reload the adapter's item count drops to zero before the first page arrives.